When the server fails to deliver a panorama's sphere image, the 360-degree view gives the user no sign that anything went wrong. The user should be told there is a network problem, using the app's usual network-error toast, instead of being left with an empty view.

Today the 360 viewer (Museum360ViewActivity) fetches the sphere image and, once it arrives, sets a PLSphericalPanorama on the view. The existing test covers only the happy path: the panorama starts null and later holds a bitmap. When the fetch fails, the load path probably drops the error quietly, so the panorama stays null and nothing tells the user. The fix belongs in the activity's image-loading failure branch. That branch should show the R.string.error_network toast on the main thread, not a new message or dialog, so this error matches how network failures are reported elsewhere in the app.

For the test, I use the stub server's fail hook on /media/129/sphere.png, open the 360 view for 1291, and wait until ShadowToast's latest toast text equals the error_network string. The wait is needed because the failure arrives asynchronously. I still need to check how the real failure callback is delivered before wiring the toast to it.